Code that needs an application context to resolve string resources, such as the logger's scheme host and the network-error text in presenters, goes through an accessor with an unclear name. Callers should use the library's readable Utils.getApp() entry point, so the code is easier to read and maintain.

Today AppLogProvider.initLogger builds its logger config by reading R.string.jalvarel_scheme_bag_host through u995u9af_2.ঙ().getString(...). That name says nothing about what it returns. The same call is used across many presenters, fragments and trackers whenever they need the network-error string or the read-time text. I'm treating it as the application-context accessor from com.blankj.utilcode.util, and Utils.getApp() is the readable form of that. Swapping to it should keep behaviour the same: the same string resources are resolved and passed along as before.

I'm doing a straight rename everywhere the old accessor appears, not adding a local wrapper. One consistent name is easier to follow, and a wrapper would only add another layer. The import changes with each call site. Other files still need a check for leftover references, and the old import should be deleted where it is no longer used. Existing tests are probably enough. Any test should still confirm that the logger config picks up the scheme host string and that error views get the localized network-error text.